In the item detail screen, the info panel and its text header get the wrong backgrounds. The calls point at ad-library view IDs instead of this app's shape drawables. The item info container and the info text should show the intended custom rounded shapes.

In ShowItem, llInner.setBackgroundResource and tvInfo.setBackgroundResource are given com.google.ads.R.id.admob_adView_320_50_test_3 and _test_4. Those are view IDs from the ads library, not drawable resources. So whatever integer they resolve to either fails to load as a background or shows something unrelated. The intended backgrounds are the app's own shape resources: customshape_iteminfo for the container and customshape_unpressed for the text view. These are referenced through the app's R, not the ads library's R. How those names were swapped for ad IDs is unclear, but the fix is simply to point both calls at the app's resources.

The shapes are referenced as R.layout.customshape_iteminfo and R.layout.customshape_unpressed. setBackgroundResource expects a drawable, so I probably need to check that these XML shape files really live under the layout folder and inflate correctly as drawables there. R.drawable would be the more usual place. A check should confirm the screen opens without resource errors and that both views draw their rounded shapes.